In NewsJobsTest, the part of the ask-detail test that posts follow-up replies to the comment in the third row repeats the same block twice. Each copy taps the comment, types the text, presses reply and waits for the text to appear, and only the reply text differs. The step should appear once so the intent is clear and it is easy to add more replies. The test should check exactly what it checks now.

Right now the test finds the comment text view in row 2 through `rows.getAdapter().getView(2, null, rows)` and clicks it. It sets `input` to "谢谢", clicks `postdetail_reply`, and waits until `row(rows, 2)` contains "谢谢". Then it does all of that again for "好的". The two copies match except for the string, so I'll loop over an array of the two replies, keep the body as it is, and have the wait check the loop variable. The anonymous `Callable` captures that variable, so it has to be declared final. A helper method is another option, but it would only be called from here, and a loop keeps the order of the replies visible.

The order still matters. The server check after the loop expects "谢谢" before "好的", with both after "subAnswers". Iterating the array in order keeps that. The assertions after the loop stay the same: row 2 must still contain "谢谢" even after "好的" is posted, and the regex on `ask/ask_getAskDetail` still pins down the full order. The test should behave exactly as before. I'm also moving the reply-type comment in CommentAdapter down next to `replyType`, which is the field it describes.